The paged chart builder still calls the old clone method on date-time values and still types its drawing context as a Gantt view. Other classes have already moved to the new naming (for example `copy()` on date values and renamed task attribute accessors). This builder needs to follow the same API so the project builds consistently. Paged chart rendering, including the choice of view, must behave exactly as it does now.

In `layoutRemaining`, each pass takes an independent snapshot of `timeRange.getStart()` via `Clone()`. Tab 0's result then advances `timeRange`, while the other tabs reuse that pass's start date. The snapshot has to stay a real copy, or later tabs would see the advanced start. The rest of the code already uses `copy()` on `DateTimeValue` (for example, the rescheduler does `finish.copy()`), so I switch to `copy()` rather than keep a second spelling.

`getDrawingContext` tries `getView2()`, then the project's default view, via `TypeUtil.as(..., GanttView.class)`, and falls back to a new `GanttChartView`. Its result goes to `RenderContext`. I retype both the method and the local in the render-context getter to `TimescaleSettings`, keeping the same fallback order.

Several things still need a look. `GanttChartView` must be assignable to `TimescaleSettings`. The `RenderContext` constructor must accept that type. Any subclass overriding `getDrawingContext` has to change its return type. I also need to check whether some view that is not a Gantt view could now match the cast, which would change which view is chosen.

A test should pin down three things. First, `rangeStart` is unaffected when `timeRange` advances. Second, the view fallback order still yields the renderer's view, then the default view, then a fresh Gantt chart view. Third, the paged output is unchanged.